BzResultActV still points at its layout, options menu and tab icon colors with bare integer resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which resource each one means. The activity should reference those resources by name, the same way its views already do, so that resource changes can't quietly misroute it.

Right now onCreate calls setContentView with a raw integer, onCreateOptionsMenu inflates another raw integer, and both mIconUnselectIds and mIconSelectIds are filled with the same literal repeated four times. Meanwhile findViewById already uses R.id names such as frag_result and result_layout, so the file is half-converted. Any raw ID is fragile because it only means something for one build of the R table. Other activities in the project have the same problem, and I'm fixing them alongside this one: BZHelpActivity, QmppAct, TestNameAct, ZeriDetailActivity and LuBanActivity. Some of those also need an import of com.prilavik.calendar.R, so I should probably check whether this file already resolves R.

The targets I'm using are R.layout.act_bz_result, R.menu.menu_bz_result and R.color.bz_tab_icon. Each of those needs to exist in the resources with the intended content. The icon arrays hold a color resource rather than a drawable, which looks odd given the arrays' name, but I'm keeping the same single resource at all eight entries and not changing behaviour. The comment requires both arrays to be at least as long as mTitles, so they stay at four entries. A build plus launching the screen and opening its menu would confirm that everything resolves.